When the stopwatch is running and I tap the countdown button, the app opens the countdown screen and finishes the stopwatch screen, but the stopwatch keeps ticking in the background. The finished screen keeps updating itself, which wastes work and keeps a dead activity alive. Once the stopwatch screen is destroyed, its timer should stop completely.

MainActivity drives the display with a runnable that posts itself again through handler. Nothing removes those callbacks when the activity goes away, so the loop keeps running. Pressing Ctimer starts ReverseActivity and calls finish, but the pending runnable still runs and keeps re-posting. The fix belongs in the lifecycle: I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I could stop the loop inside the Ctimer click handler instead, but that covers only one way out. onDestroy covers every path that ends the activity, including the back-press dialog's Yes. I'm deliberately not using onPause, because that would stop the watch on any brief interruption, which a stopwatch should probably survive.

The existing test builds the activity with setup() and throws away the controller, so it can't drive the lifecycle. I'll keep the ActivityController in a field, extend the countdown test to start the watch first, then run pause, stop and destroy. Advancing by 1000 with the existing after helper should still show "00:00:00", which proves no tick lands after destruction.